The timeline header hint puts its translated label into a throwaway local with the unclear name `hx` before passing it to the text element. The label should appear right where it is displayed, so the hint reads like other translated text. What users see must not change.

Right now `TimelineHeaderHint` calls `tr("Tıkla: kare · saniye · zaman kodu")` into a local `hx` and then hands `hx` to `Text`. The local does nothing. It is used once, and its name says nothing about what it holds. Someone searching for where this string is shown has to follow it through the variable. Tooling that looks for `tr(...)` calls at their use site would also have to do that, if the project has any; I still need to check. I will inline the call into the `Text` argument instead of renaming the variable, because a better name would still leave a one-use binding.

Behaviour stays the same. The color, font size and weight stay as they are. The modifier chain keeps its order, with `shadow` before `clip` and then `background` and `padding`, and the comment explaining that order stays. The translation key is unchanged, so lookups still match. Related edits in other files may follow the same pattern and are worth a look. A test only needs to confirm the hint still renders the translated label with the same styling.